On the settings screen, if someone submits a wrong login and presses back before the server answers, the refusal handling still runs against a fragment that is no longer attached. When the screen has already been left, the late answer should show nothing, leave the user logged out, and not break the app.

In SettingsFragment, the response handler for the login request ends in an else branch that treats anything other than a success as a wrong entry. It builds a click listener and shows the refusal message. When the user has pressed back while the loading dialog is up, the fragment is detached by the time the answer arrives. Anything that reaches through getActivity() or getResources() then probably fails or has nowhere to draw. So I am narrowing that branch to else if (getActivity() != null). That way a late refusal is simply dropped. Checking getActivity() at the start of the whole handler would be wrong, because the success path still has to run.

The same detached-fragment guard is going into StockDetail and SahlFragment, so the approach stays consistent across these screens. A Robolectric test in SettingsTest sets App.isLoged to false and opens the sign-in dialog from signout_btn. It enters a wrong password, taps send, takes the loading dialog, presses back, and pumps until the dialog closes. It then checks that App.isLoged is still false and that nothing crashes.